The update dialog already ignores the back button, but tapping outside its window can still close it. That lets the user skip a required update without choosing anything. The dialog should stay open after an outside tap, just as it does after back.

UpdateDialog is an activity shown as a dialog. The existing test opens it from MainActivity, presses back, checks that the dialog is not finishing, and then clicks bt_update. Back is already handled. A touch outside the window is another way to close it: a dialog-themed activity can finish on ACTION_OUTSIDE, depending on its finish-on-touch-outside setting or its onTouchEvent. That path still needs to be closed in the dialog itself. The likely fix is to turn off finish-on-touch-outside, or to consume ACTION_OUTSIDE in onTouchEvent, either in the activity or in its theme. I still need to check which of these the dialog uses.

In the test, right after the back-press assertion, I send onTouchEvent with a MotionEvent of type ACTION_OUTSIDE at -10, -10, which is outside any window bounds, and assert again that isFinishing stays false. The existing bt_update click afterwards shows the dialog still responds normally.